The two constructors of AttachmentEntryComposable take parameters named str, str2, list, z and dorveNoViewMode. Those names say nothing about what each argument means, so call sites are hard to read and easy to get wrong. I want descriptive parameter names without any change in behavior.

AttachmentEntryComposable has two constructors. Each sets variant to 0 or 1 and stores its arguments in the shared fields flag, leading, items and trailing. The first stores z in flag, str in leading, list in items and str2 in trailing. The second stores modifier in leading, list in items, z in flag and dorveNoViewMode in trailing. The field names are generic because one class serves both variants. That leaves the constructor parameters as the only place where meaning can live, and right now they carry none. I'm renaming only the parameters: entryId, description, attachments and isLocallyOwnedEntry for the first constructor, and visibleFields, enabled and viewMode for the second. Renaming the fields would force one name onto two different meanings, so I'm keeping them as they are.

Every assignment keeps its target, and the int i stays untouched in both constructors. In the first, entryId and description are both Strings and sit next to each other. I need to check that the first String still goes to leading and the second to trailing. The same cleanup is happening in ParticipantChangedComposable, UnknownEntryComposable and OptionClickHandler. There is no runtime change to test, so a successful compile is enough.